Tapping a group in the groups list passes through a generic action-handler wrapper that dispatches on an action type, although a group only ever does one thing on tap: it opens. The list should just open the tapped group directly. The same handler is being reworked for other screens, and it no longer fits this one.

Right now loadGroups builds a fresh MultiTypeAdapter on every load. It passes items, an ActionHandler lambda taking (item, action) whose `when` has a single ActionType.DETAIL branch calling openGroup(item), and 2. That branch is the only behaviour, so the dispatch is dead weight. ActionHandler is also being repurposed elsewhere, for example as ActionHandler(23, this) in the call history activity and ActionHandler(0, this) in ImportActivity, so this call site has to stop depending on its old shape. Press-animation clicks now reach the adapter through ClickCallbackListener. It casts adapter.callback to (Any?) -> Any? and invokes it with the item alone, which suggests a plain one-argument lambda is the expected callback form.

I'll pass { item: ContactGroup -> openGroup(item) } and import ContactGroup in place of ActionHandler. The items are probably ContactGroup, but the unchecked cast means a wrong item type would only fail at runtime, so that's worth a look. I'm keeping the rebuild-adapter-per-load behaviour and the trailing 2 unchanged. A test should check that tapping a group card calls openGroup with that exact group after the animation ends.